The remote-share devices screen no longer builds against the reworked shared code: the Retrofit client, the API response wrapper and the share map's consumer changed their interfaces. The screen needs to compile again and keep behaving exactly as before.

Right now RemoteShareDevicesFragment gets its ApiService through RetrofitClient.getInstance(), checks a remote-share response with it.isSuccess as a property, and builds shareMap with non-null Int keys. The shared singletons now expose the instance as a property; TelinkTools moves to OtaSettingService.instance in the same way. The response wrapper now offers isSuccess() as a function. The map's key type probably has to be nullable Int so it matches whatever receives shareMap, and that target still needs a check.

I could add a getInstance() shim or a property alias back into the shared classes. That would keep two ways of doing one thing, so I would rather update the call sites. I widen the key type instead of forcing values with !!, because a forced unwrap could crash. The one-based, gap-free numbering from index stays as it is. A test should check that a successful requestRemoteShare still reads deviceMac and id from RemoteShareResp, and that the share keys still run 1, 2, 3 when devices are skipped.